Several local variables in the activity code have meaningless or misleading names. Examples are a read-permission result called permissionR1, menu items called module and strip, and an observer argument called s. These names make the permission and menu code harder to follow. They should be renamed to describe what they hold, with no change in behaviour.

In ForumDetailsActivity, the long-press handler on API 23 and up checks READ_EXTERNAL_STORAGE and stores the result in permissionR1. If the permission is not granted, it requests read and write with request code 1 and returns without showing a menu. The "R1" suffix tells a reader nothing, and it even suggests a second permission check that the code does not have. Calling it readPermission states what the value is. I am keeping it as a local instead of inlining the call into the condition, because the named value keeps the long line readable.

This is part of a wider rename across the activities. ChangeUserInfoActivity's module/strip become male/female and album/camera, and REQUEST_CODE_CONTACT becomes REQUEST_CODE_PERMISSION. SendForumActivity's onNext argument s becomes imgResult. The logic stays exactly the same: the same permissions, the same request code 1 and the same early return. So the checks are that it compiles and that every use of the old name is updated. No new test is needed.